FormattedText's public signature uses opaque parameter types (zqh for the click callbacks, ita for the composer). Callers can't tell what to pass, and it doesn't line up with the rest of the Compose API. The signature should use the real Kotlin function and Compose composer types so it is readable and type-consistent with other composables.

FormattedText takes onButtonClick and onIconClick typed as zqh, and composer typed as ita. The body immediately casts composer to ComposerImpl and calls startRestartGroup on it. So the parameter is really a Compose Composer, and the two callbacks are probably no-argument click lambdas, meaning Function0. The unclear names hide that and make the signature hard to read. I'll retype them to Function0 and Composer and import those types. I'm only retyping, not wrapping, so the cast to ComposerImpl and the change-tracking logic stay as they are.

Sibling composables are being retyped the same way, and FormattedText should match them. Call sites that pass zqh or ita values still need a look. They should compile if those types are the same classes, but I'd confirm that. Nothing new to test beyond checking that it compiles and that existing callers of FormattedText still render and fire both callbacks.